Files and folders that FileStorageUtil creates or looks up under an app's package name land in the wrong location: directly under the system data directory rather than the app's private data area. Paths should resolve inside the app's own data folder so saving and reading work reliably.

Right now both the directory-creating method and the file lookup build their path as Environment.getDataDirectory() + "//" + packageName + "//" + folderName (plus fileName in the lookup). Environment.getDataDirectory() is the root data partition, not the app's data area, so the package-name folder is placed straight under it. The app's private data normally lives one level further down, in a "data" subfolder named after the package, so these paths miss it. Creating a directory there will probably fail, and the exists() check will probably never find a real file.

The smallest fix is to add the "data" segment after getDataDirectory() in both places and keep the existing "//" separators. Context.getFilesDir() would be more robust, but these methods take a packageName string rather than a Context, and switching would change their signatures and callers. Both path builders have to change together, or files get written to one place and looked up in another. A test should check that a folder created through the first method can be found again by the second for the same package and folder names, and that the resulting path contains the data segment.